In AddPaperinfoActivity, the method that saves a paper is called requestStoragePermissionForPick, yet it never asks for storage permission. It validates the time, title and journal fields and submits them. The same misleading name appears in many other activities. Each method should be named for what it really does, so that readers stop misreading the code.

Right now the title-bar save button (btn_title_right) calls requestStoragePermissionForPick. That method trims publishTimeView, titleInput and magazineInput. If one of them is empty it shows a toast for the first empty field, checking time, then title, then journal, and aborts. Otherwise it saves the paper. The method has nothing to do with permissions or picking. Its Javadoc already describes it as saving the paper, so the name is the only thing that is wrong. I'm renaming it to submitPaper, which matches the Javadoc and the click handler's "保存" comment. I'm keeping the method as it is, without inlining it into onClick, so the switch stays short.

Behaviour must not change. The validation order, the trimming and the toasts all stay as they are. The method is private, so the only caller to update is the btn_title_right case. The same misnamed helper appears in many other activities. Each gets its own descriptive name, and the one in Scan4ServerActivity, which really does check permission, becomes requestCameraPermission. No test is needed beyond the existing save flow still validating and submitting as before.